The toggles on the TalbeLia settings list do not show what the app actually knows. After the direct mail setting loads, its switch does not follow the loaded value. The biometric row's switch also ignores the outcome of the biometric and secret-key checks. Instead, each switch's checked state comes from a generic helper that has nothing to do with the setting. I want every visible switch to show the on/off state held for that row, so users see their real settings and a toggle is not misleading.

Today the adapter binds each row's switch, `talbeLiaSwitch`, by calling `AppHelpers.isExpandableItem(item)`. Going by its name, that helper answers a different question than whether the setting is on. The view model writes its results into other fields. The direct mail result goes into `isVisible`, and the biometric check goes into `isOn`. Nothing connects those values to the checked state, which is why the switches drift from reality.

I'll give the row model one field for the switch state, `isSwitchOn`, and have every producer write to it. `applyDirectMailResult` sets it only on rows whose menu id or link matches direct mail, and copies other rows unchanged. `handleBiometricSwitch` sets it on `menuid_304` to the AND of the three checks, with a null result counting as false. The adapter then just reads `item.isSwitchOn`, and the `AppHelpers` import goes away. I prefer this to adding biometric or direct-mail special cases inside the helper or the adapter, because the view model already computes these values and the adapter should only render them. The `menuid_304` rule stays as it is. The switch is INVISIBLE when `itemType` isn't 2 or `isInitBiometric` is false, and otherwise it is visible and checked from the model.

The same pass renames the layout ids, so the binding references become `settingSwitch` and `divider`. The view model also moves to `menuId`/`itemType` naming and the new repositories. I still need to check that every place that builds `SubCategoryItemUI` compiles against the new field names. Tests should show three things. A true direct mail result checks only the direct mail rows. The biometric row is checked only when all three checks are true. A null check result leaves the switch off.